The chat tests that wait for conversation rows check the ListView's own item count. That count is cached by the view rather than read from the data, so it can lag behind the conversation adapter or miss an update. A wait can then time out, or an assertion can fail, even when the conversation list is correct. The tests should check the number of conversations the adapter actually holds, so they measure the data and not the view's refresh timing.

In FriendChatTest, the waits "the new conversation" and "the conversation" poll `list.getCount() == 2`. The last service-row test also asserts `list.getCount()` equals 1. `ListView.getCount()` returns the item count the AdapterView cached from its adapter. It refreshes through `setAdapter`, a data-set-changed notification, or a measure pass. If the screen changes the adapter's backing data before or without notifying, the cached value stays stale. The `row(...)` and `indexOf(...)` helpers, and the delete test's `list.getAdapter().getView(...)`, already go through the adapter, so the count is the one piece that reads the view's cache. Probably that mismatch is why these waits are unreliable. I would rather make the tests read the same source they inspect rows from than force layout passes or idle loopers before each check. That would tie the tests to view-refresh timing again.

The fix is to use `list.getAdapter().getCount()` everywhere these tests count conversation rows. ConversationTest uses the same pattern in its initial assertion, its waits for a new row, the row removal and the reload, so it needs the same edit. A new OldMessageTest should count `system_lv` rows through the adapter in the same way. If a header view is ever added, `getAdapter()` returns the wrapping adapter, and its count should include that header just as `getCount()` does. The tests should still pin down the exact row counts, 2 after a new conversation, 1 after a delete or reload, and 1 for the service row, so the intended behaviour stays covered.